The Javadoc comments in the account tests open with labels such as "J24:", "J25 rule:", "J26:", "J27:" and "J30:". They point into a numbering scheme that nothing in the code explains, so a reader learns nothing from them and may go looking for a spec that is not at hand. The other test classes carry the same kind of labels in their class comments. The comments should describe only the behaviour each test checks, in plain words, with the meaning kept as it is. The result should read the same across the whole test suite.

Each test method in AccountTest has a one-line Javadoc that states the behaviour it covers. Examples: a wrong password shows its message, resend waits for the 60 s countdown, past 3 codes a day none is sent, e-mail activation gates login, profile edits survive log out, and short feedback is refused. Every one of these starts with a tag: "J24:", "J25:", "J25 rule:", "J26:", "J27:" or "J30:". The behavioural description that follows each tag already says everything the test asserts. The tag only adds a cross-reference to a numbered list that the code never defines.

The aim is descriptions that stand on their own. I will remove the prefixes and keep the sentences. Each sentence then starts with a capital letter: "A wrong password…", "Resend only after…", "Past 3 codes a day…", "E-mail registration…", "Avatar, nickname…", "Too short is refused…".

I considered keeping the labels and explaining them in a class-level comment. That would still tie the tests to an external list, and I would have to keep that list up to date. I also considered moving the numbers into the test method names, which would be worse. Plain prose is enough here, because the method names (logInFromLoginActivity, registerByPhone, resendWaitsOutCountdown and so on) already identify each case.

The "rule" qualifier in "J25 rule:" marked those tests as side rules of the phone registration flow. That link is clear from the content, since both rule tests are about verification codes, so it can go. The numbers and the message text stay exactly as they are: the "101", the "60 s" and the "3 codes a day" are real facts the tests check.

The same cleanup belongs in the sibling test classes so the suite reads consistently. StartAndExitTest, CityGuideTest, ItineraryTest, TabsAndCityTest, ScenicAreaTest and OfflineTest have J-numbers in their class Javadoc, and OfflineTest also has them on two method comments. Where a label carried meaning, that meaning should be written out. "J23 and the offline branches of J6 and J10" becomes a description of the offline guide. "J6/J10 offline" becomes "Offline, …".

Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes unchanged. I will also search the test sources afterwards to confirm that no "J" plus digit labels remain.